On Android 12 and later, the reminder screen asks users to allow exact alarms with a text-only dialog. That dialog can be dismissed by tapping outside it, and Cancel closes it with no follow-up. Users then keep setting reminders that may never fire. The prompt should show a picture of the setting to turn on, should not close by accident, and should confirm the user's choice when they decline.

In SetReminderFragment, when the SDK is S or newer and alarmManager reports that it cannot schedule exact alarms, the fragment builds an AlertDialog with the need_permission message. OK launches the REQUEST_SCHEDULE_EXACT_ALARM settings intent through firstLauncher. Cancel has a null listener, so the dialog just closes. The dialog is also cancelable, so a back press or an outside tap closes it silently. I want it to match the new prompt in SetHolidayFragment. I will add an ImageView with the alarm_permission drawable as the dialog's view and call setCancelable(false). I will give Cancel a ConfirmClickListener that takes the image, the fragment and a mode code.

I still need to check which code ConfirmClickListener expects for this fragment. The holiday screen passes 2, and I believe 3 is the reminder case, but I have to verify that. The image may be reused in a second dialog. Because a view cannot have two parents, I will detach it from its parent before launching settings on OK, and I assume ConfirmClickListener does the same. A test should check three things on an S+ device without the permission: the dialog cannot be dismissed by back or an outside tap, OK opens the settings screen, and Cancel shows the follow-up confirmation.